The reply test for the official post detail screen currently places an emoticon in a reply by typing its code, such as "[ee_2]", straight into the text field. No user does that. They open the emoticon panel and tap an icon. Because of this, the panel and its insertion into the reply are never tested. The test should send a reply with an emoticon picked from the panel, and then check that the stored reply contains the expected emoticon code.

Right now the test class has a single `send(String)` helper. It sets the text of `edit_reviewper`, clicks `btn_reviewlandlord`, waits for the "回复成功" toast, and then resets it. This means `replyToThePostAndToAFloor` can only send a finished string, so it passes "我也去[ee_2]" in literally. The emoticon picker is never touched. If the grid stopped inserting codes, or inserted the wrong one, no test would catch it. To put a step between typing and sending, I'm splitting the helper in two: `type(String)` only sets the text, and `send()` clicks the button and waits for the toast. I'd rather split it than give `send` an optional emoticon argument, because the callers stay readable and any future interaction fits between the two calls.

In the reply test I type "我也去", click `linexp` to open the panel, and idle the main looper so the grid gets populated. Then I call `performItemClick` on the `gridview` at position 1, and after that I send. I expect position 1 to map to `ee_2`, but I'm not certain. The offset from the zero-based index to the code still needs checking against the adapter. To pin the behaviour down, I assert that `backend.db.first("post_replies", "content", "我也去[ee_2]")` returns non-null. That proves the code really reached storage and didn't only change the display. The other call sites, the floor reply "同意" and `ownReplyCanBeDeleted`, just switch to `type` followed by `send` and keep their existing assertions.